The map shows network layers and station markers, but not the routes of the transit lines. Shapes loaded for each line (for example, the Overpass ways of line 3) are never drawn. Each line's path should appear on the map, coloured with that line's own colour, so riders can see where each line goes.

Right now the map call in MapComponentKt passes only the stop list, `list2`, into its content lambda, which is `MapLayerComposable(1, list2)`. That lambda draws the networks' layers and stations and nothing else. The per-line shapes are already available in that scope as `map`, which maps each `TransitLine` to a list of ways, each way being a list of `GeoPoint`. Nothing renders them. I'll wrap the existing content in a new composable lambda that takes both the stops and the shapes. It first delegates to `MapLayerComposable`, so stations and network layers still render as before. Then it adds one GeoJSON source with a single line layer for all the shapes.

I'm choosing one source with one LineString feature per way, carrying `name` and `line-color` properties, over a separate layer per line. This keeps the layer count constant and lets the style expression `to-color(concat("#", get(line-color)))` colour each feature. That expression assumes the line colour is stored without a leading "#", which I should probably double-check. Coordinates go in as longitude then latitude, from `coordinates[0]` and `coordinates[1]`. An empty shapes map simply yields an empty feature collection. The test should assert that a LineLayer named "line-shapes" exists with six three-point features for line 3, using that colour expression.